Picking a track that is not yet cached on the category screen can go wrong in three ways. If the download service has not finished binding, the progress check crashes. If the download fails, the loading dialog spins forever and the background polling never stops. If the user leaves the screen mid-download, the polling keeps running after the activity is gone. We want the screen to wait quietly for the service to connect. A failed download should close the dialog and tell the user "下载失败". Leaving the screen should stop the wait. The other track-picking screens need the same behaviour.

Right now `downloadTrack` builds an anonymous `AsyncTask` whose `doInBackground` loops forever. Each second it calls `getDownloadProgress(url)`. On null it calls `DownloadService.startDownload`, and otherwise it publishes the progress and stops at 100. `getDownloadProgress` dereferences `downloadService` directly. That field stays null until `onServiceConnected` runs, so an early tap throws a NullPointerException. A null progress is also ambiguous. It can mean "never started", and it probably also means "the service dropped a failed entry". The loop can't tell these apart, so a failure just restarts the download over and over and the dialog never closes. Only a local variable holds a reference to the task, so `onDestroy` can't stop it.

For the unbound case I return 0 from `getDownloadProgress` while `downloadService` is null. Zero is a real progress value, so the loop publishes it and keeps polling. It doesn't start a download before the binding exists, and it doesn't throw. I considered disabling selection until the service connects, but that touches UI state in several places. Returning 0 keeps the fix inside the method the poll already uses. For failures, I track a local `requested` flag. The first null starts the download and sets the flag. A later null means the entry went away, so `doInBackground` returns null. `onPostExecute` already dismisses the dialog, and on a null result it now shows the toast and skips `selectTrack`. I'm relying on the completed path returning a non-null string. The body after `progress == 100` still needs a check to confirm that.

For teardown I keep the task in a `downloadTask` field, loop on `!isCancelled()`, and call `cancel(true)` in `onDestroy`. A cancelled task never reaches `onPostExecute`, so it won't touch a dead dialog. The interrupt lands in the sleep's catch, which only prints the stack trace. The loop condition then exits, which is why a trailing `return null` is needed. One edge case: the service might briefly report null right after `startDownload`, before it registers the entry. That would now read as a failure, and it's worth checking how the service populates its map.

The other track activities have copies of the same loop and get the same treatment, plus the `ToastHelper` import where it's missing. Tests should cover four things. A call to `getDownloadProgress` before binding returns 0. A null after a request ends the task and shows the toast without selecting the track. A progress of 100 still selects the track. Destroying the activity cancels the task.